The no-argument constructor of JMbusMiniLiveBox never manages to load the native library from the working directory's lib folder. The default name "lib/srvlbapi" is handed to System.loadLibrary, which does not accept paths, so every default load silently falls back to extracting the library from a jar. That extraction, in both the class-path scan and autoLoadLib, also opens JarFile handles and never closes them. I want the default constructor to really load the platform-specific library file under lib/ relative to the working directory, and I want no jar file handles left open after loading.

The one-argument load path calls System.loadLibrary with either the caller's name or, when it is null, the literal "lib/srvlbapi". loadLibrary expects a bare library name and adds the platform prefix and suffix itself. A name containing a slash is rejected, so the UnsatisfiedLinkError handler runs and autoLoadLib is what actually loads the library. As written, the constructor comment describing "lib/srvlbapi" is never true in practice.

My fix is to resolve the default name through adaptJMbusLibFileName. That probably turns it into the platform file name, such as libsrvlbapi.so or srvlbapi.dll, under lib/. Then I branch: any name containing '/' or File.separatorChar goes to System.load with the File's absolute path, since System.load requires an absolute path and the working directory supplies the base. Bare names still go to System.loadLibrary. This also lets a caller pass an explicit path as shlib, which until now failed the same way. I prefer this branch over always using System.load, because that would break callers who pass plain library names and rely on java.library.path. The fallback to autoLoadLib on UnsatisfiedLinkError stays as it is. I will update the constructor comment to say what it really loads.

The leaks come from two places. In the class-path scan, each jar is opened to look for the library entry. When the entry exists, the jar has to stay open while its InputStream is copied to the target file. So I keep a reference to that jar and close it after the stream is closed, and I close straight away every jar that lacks the entry. In autoLoadLib, thisJar is a local inside the try and is never closed. I move its declaration outside the try so it can be closed after the try/catch block, with close errors swallowed like the existing ones.

There are edge cases to check. If getInputStream throws inside the scan, that jar is neither closed nor kept, so the catch block needs a look. If more than one class-path jar contains the entry and the loop does not stop at the first match, the earlier handle would be overwritten; I should check whether the loop breaks once is is set. Closing the JarFile must come after the input stream is fully read and closed, because closing the jar invalidates its streams. The same ordering applies in autoLoadLib.

A test should confirm that with lib/ plus the mapped library name present in the working directory, the default constructor loads it directly without extracting from a jar. It should also confirm that a bare name still goes through loadLibrary, and that an explicit relative path is loaded through System.load. For the leak fix, a check that the jar can be deleted or reopened after loading on Windows would pin down that the handles are released.